The payment callbacks, starting with PaymentJccCardsCallback and its JCC siblings, do their null checks, equality test and Unit return through helpers with unclear names such as yd.m_2.b, yd.m_2.a, yd.m_2.d, yd.m_2.e and kd.C_2.a. A reader cannot tell from those names what is being checked or returned, which makes the callbacks hard to review and maintain. I want these spots to use the standard Kotlin runtime calls that say what they mean, with no change at all to when the callbacks throw, what they post or what they return.

PaymentJccCardsCallback implements xd.k_2 and switches on a mode to handle several observed values. One branch refreshes a ListItem in the adapter, or posts a DispatchRunnable when it is not on the main looper. Another shows an error dialog. A third toggles progressIndicator and executingLiveDataLayout. The default branch stores the selected card. Along the way it calls yd.m_2.b on fragment.binding before each dereference, yd.m_2.a to compare Looper.myLooper() with Looper.getMainLooper(), yd.m_2.d on values returned by calls such as requireContext() with a label like "requireContext(...)", and yd.m_2.e on the incoming SelectAccountData labelled "selectedCard". It then returns kd.C_2.a.

Judging by how these are used, they are probably the Kotlin null-check, equality and Unit primitives under unreadable names. The single-argument check on binding matches Intrinsics.checkNotNull. The two-argument comparison matches Intrinsics.areEqual. The value-plus-expression-label form matches checkNotNullExpressionValue. The parameter-plus-name form matches checkNotNullParameter. The return matches Unit.INSTANCE. The call shapes and message strings line up, so I can swap each call one for one. I keep every argument and label string exactly as it is.

I could add Kotlin-side wrappers or rename the yd.m_2 members, but that keeps an extra layer that readers still have to look up. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly uses names every Kotlin developer already knows. It also adds no new code to maintain. I will write them fully qualified, matching the rest of the file, which already qualifies types like androidx.lifecycle.I_2 inline. I leave the xd.k_2 interface and the other odd names alone; they are out of scope here.

The edge cases are about preserving behaviour, not changing it. The binding can be null if the view is torn down while an observer still fires. Each re-read of fragment.binding is followed by a fresh null check, and that must keep throwing at the same point. The looper comparison has to stay null-safe, since myLooper() can return null on a thread without a looper. areEqual handles a null first argument, so a background thread without a looper still takes the post path. The checks must also keep the same order: in the progress branch the executingLiveDataLayout check runs after the binding check and before setVisibility. In the default branch the selectedCard check runs before the view model is touched.

The same substitution is needed wherever these helpers appear. That includes PaymentJccCategoriesCallback, PaymentJccCompleteStatusCallback and DispatchingViewModelLambda, plus probably more callers across the project. I should search for every remaining use of yd.m_2.a/b/d/e and kd.C_2.a so no file is left mixing the two styles. Whether the old helpers can then be deleted still needs a look once nothing references them.

For tests, I want to pin down that nothing observable moves. Invoking the callback with a null selectedCard in the default mode should still throw, with "selectedCard" in the message. A null binding in the list or progress modes should still fail before any view is touched. Calling the list mode off the main thread should post to the RecyclerView rather than call notifyItemChanged directly. Every mode should return the Unit instance.